The army label height for provinces is recomputed on every call. Every call measures the bold text height again, even though the result only depends on the text size. That text size is set once, when the context is set. Lookups should be cheap, and the value should follow the display density.

Right now getProvinceArmyHeight calls getBoldHeight on the integer-cast fProvinceArmyTextSize and adds 2, so the text is measured every time. This getter probably runs often during map drawing, and the answer cannot change between calls. It only moves when fProvinceArmyTextSize is set, and that happens in the context setter right after fDensity is read. So the natural fix is to compute the height there, once, and keep it in a static field beside the text size. I move the comment with the computation. The getter then just returns the field.

The edge case is any call before the context is set. Such a call now gets the field's default instead of a measurement. I pick 14, which matches 12 + 2, in line with the default text size of 12. Any code that changes fProvinceArmyTextSize elsewhere would also need to refresh the height; that needs a look. A test should check that, after setting a context with some density, the getter equals getBoldHeight of the scaled size plus 2.